The order and inquiry tests can only be written one per class today. The helper that starts the app and logs in only works for the first test in a process. It also assumes a promotion dialog is always there to dismiss, and it can return while the login dialog is still up. Nothing lets a test tap a list row and pick a command from it, as the inquiry screens need. Tests leave login state, app settings and started activities behind. I want several independent order and inquiry tests in a process, each starting clean and ending with a logout.

Right now `startLoggedIn` calls `Boot.start()` and waits for `App.isBootComplete`. It then clicks the cancel button on whatever `ShadowDialog.getLatestDialog()` returns and waits for a `LoginFragment`. It fills in the id and password, taps login, and waits until `App.loginStatus` is `LIVE`. That works once. On a second test in the same process, the boot's last step, the login dialog, does not run again. `BootProcedure` keeps a static `completed` flag that is true from the previous start, so `LoginFragment` never appears and the wait times out. Each test is meant to be a fresh app start, so before booting I reset that flag through reflection. That is blunter than adding a reset hook in `BootProcedure`, but it keeps the change inside the test support code. The comment states the intent: once per process in the app, once per test here.

The unconditional cancel click is the second problem. The promotion dialog is not always shown, and `getLatestDialog()` can be null or can point at a dialog already dismissed. I fold the dismissal into the wait. On each poll, if a dialog is showing, I click its cancel, and I stop once a `LoginFragment` is found. This covers a promotion dialog that appears a little late as well as one that never appears. After login, `LIVE` can be set while the `LoginFragment`'s dialog is still on screen. A test that then looks for the top dialog would find the login one instead of its own, so I also wait for that dialog to stop showing.

The inquiry screens work through list rows: you tap a row and a command strip opens under it. `performClick` on the row is not enough, because the row highlights after a short delay on touch-down. My helper sends a down event, advances the main looper past that delay, sends an up event, and idles. On top of that I need a way to find views of a class under a root. With it I pick the index-th `NGListRow` that actually holds a `row_view` (so non-data rows are skipped), wait for an `NGListCommandView` to appear, and click the button whose text matches the command.

`startedActivity` currently builds whatever intent comes next. If a different activity was started, or none was, it fails in a confusing way. I make it check that the intent's component is the class asked for and say what was actually started. I also keep each controller so those activities can be paused, stopped and destroyed later.

Cleanup moves into one shared teardown, so the test classes' `@After` just delegates to it. If the app is logged in, it logs out through `App.instance.logout` and waits for the callback, the way the menu does, but it does not let a stuck logout fail teardown. Next it tears down the started activities in reverse order and calls `Boot.close()`. Finally it resets the static `App` state a later test would otherwise inherit: login account, temporary account, id and password, the login-dialog flag, the order lock (back to locked), order params, `showLoginStart`, and a fresh `Preferences`. It also clears the live01 customer's data in the stub sessions.

The tests should show these pieces together. Two or more tests per class must each log in from scratch. A buy from streaming should show its result dialog and lead to the position list. Position detail should open as a `RelayActivity` after a row tap, and summary and executions should reflect only the current test's positions.